The account-statement binding class for this game layout no longer fits the binding base class and text adapter the rest of the project uses. Its constructors, its lifecycle overrides (invalidate, execute, pending check) and its setter notifications still use the stock data-binding names, and its text fields go through the stock text adapter. Sibling bindings have already moved to the project's own base API. The class needs to build and behave like its siblings again, so the statement screen keeps filling its rows, images and texts the same way.

Today this binding is written against the stock data-binding surface. Its constructor takes a DataBindingComponent and maps views with ViewDataBinding.mapBindings over 20 slots. It overrides invalidateAll, executeBindings and hasPendingBindings. Each of the five setters ORs its dirty bit (1, 2, 4, 8 or 16) into mDirtyFlags and then calls notifyChange and requestRebind. In the fourth-row branch, guarded by the 0x21 mask, mboundView10 through mboundView13 get their text through androidx.databinding.adapters.TextViewBindingAdapter.setText.

The sibling bindings, such as the description button and the detail binding, already build against a base where the component type is b_2, view mapping is M, invalidate-all is K, execute is D, and the request-rebind call is N. This class extends AccountStatementListBinding, which probably sits on that same base. Its @Override annotations on invalidateAll, executeBindings and hasPendingBindings therefore no longer match anything. The stock calls it makes probably do not resolve either. So the class needs the same set of renames the siblings got, not a workaround.

I want a mechanical, one-for-one rename, not a restructuring. The component parameter becomes b_2 in both constructors, and mapBindings becomes M with the same 20 slots, null includes and sViewsWithIds. The constructor's final call becomes K(), and inside K the flags are still set to 32 before N() is called. executeBindings becomes D, hasPendingBindings becomes J, and in every setter notifyChange followed by requestRebind becomes n() followed by N(), in the same order. The names themselves are unclear to read, so I keep the existing comments and adjust the one in K that referred to executeBindings so it names D instead. I leave the dirty-bit logic, the masks and the CasinoBetHelper image loading as they are.

For the text fields I switch to the project's TextBindingAdapter.setText, the same way the detail binding does, importing it from the adapters package. One sibling imports it from app.adapters instead, so I still need to check which package actually holds the class. A wrong import would fail only at build time, which is at least easy to notice. Any other binding still on the stock names needs the same treatment. It is also worth checking that AccountStatementListBinding's super constructor accepts b_2.

A few edge cases matter. K is called at the end of the constructor, after the fields have been set up. It only touches mDirtyFlags and N(), as invalidateAll did, so nothing changes there. The mask checks rely on 32 being the rebind-all bit, and 0x21 and 0x20 must still include it so the first pass fills every view, winner images included. The ordering n() before N() should stay so that observers are told before the rebind is scheduled.

A test should construct the binding over the inflated layout and check a few things. J() is true right away, and it becomes false once D() has run. Each setter leaves its own bit in the flags and triggers a rebind. After setting the fourth list, the four text views show the fourth-row strings, and a later detail-only change does not reset them. A build of the module with this class is the first check, since an override that does not match would fail there.